The comparator treats null values inconsistently and ignores the list's alwaysSortNullValuesLast setting. For Comparable columns, value-versus-null and null-versus-value are ordered differently when sorting descending. For non-Comparable columns, the sort direction is ignored entirely. Sorting should order nulls the same way the list's own sort does.

In the Comparable branch, a non-null c1 against a null c2 returns -1 right away, before the direction is applied. The mirrored case, null against a value, only sets result to 1 and falls through, so a descending sort probably inverts it. The comparator is therefore not antisymmetric when sorting descending. In the non-Comparable branch, the null-based result is returned as is, so sortasc never matters there. Neither branch consults the list's alwaysSortNullValuesLast flag, so this comparator can disagree with the list's own sort.

I'll make both branches follow the list's rule. When list.isAlwaysSortNullValuesLast() is true and exactly one side is null, I return result before the direction is applied, which keeps nulls last in both directions. Otherwise the mixed-null result goes through the normal direction handling. In the non-Comparable branch I return result when the flag is set or sortasc is true, and -result otherwise. Tests should check that with the flag on, nulls stay last both ascending and descending and compare(a,b) equals -compare(b,a). With the flag off, a descending sort should put nulls first for both Comparable and non-Comparable columns. Two nulls should still compare equal.